Every load method in the BannerView presenter (setDefaultAddress, loadShopData, loadMenu, loadService, loadProfile, loadPosterMember, loadWelfare, loadAdvertMember, loadShopDetail) picks its background scheduler through a reference, g.a.h0.a_2.b(), that nobody can read. The class documentation points readers to that same name. Requests should visibly run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. The documentation should say the same. Several other presenters have this problem too, and they should all read the same way so the threading of network calls is obvious and easy to maintain.

Today each of the nine load methods in this presenter follows one pattern. It calls a repository request, chains subscribeOn(g.a.h0.a_2.b()), then observeOn(AndroidSchedulers.mainThread()), and subscribes an Observer<String>. On success the Observer calls a single view method. On error it calls showFailed with the exception's toString(). The class Javadoc describes this pattern and names g.a.h0.a_2.b() as the source of the scheduler. The main-thread half is already clear. The background half is not: the package, the class and the method name all say nothing about which scheduler is used. It probably does not resolve cleanly against the RxJava API the rest of the file imports.

The intent is plain from context. These are network calls to endpoints such as "App.Myshop.Setmoren", "App.Common.Menu" and "App.Myshop.Detailed", and they hand their results to the main thread. The scheduler that fits is Schedulers.io(), the RxJava pool meant for blocking I/O. I still need to confirm that the current reference really resolves to the I/O scheduler and not computation or a single thread. The change is meant to keep behaviour the same, and the Javadoc's one-pattern claim suggests all nine call sites share the same choice. If it turns out to be something else, I should stop and reconsider rather than quietly change how requests are threaded.

I will write io.reactivex.schedulers.Schedulers.io() fully qualified at each call site instead of adding an import. Adding an import would be tidier in isolation, and the file already imports AndroidSchedulers and Observer, which points that way. But the same substitution is being made across many presenters. Several of them also replace g.a.y.c.a_2.a() with the fully qualified AndroidSchedulers.mainThread(), and PersonalNamePresenter spells out io.reactivex.Observer and io.reactivex.disposables.Disposable. Spelling the name out the same way everywhere keeps the edit mechanical and uniform, and avoids import clashes in files that have their own unclear short names such as t and b_2. An import cleanup can come later as its own step.

In this file the observeOn calls and the Observer bodies stay as they are. Only the subscribeOn argument changes in each of the nine methods. The class Javadoc also has to change so it names Schedulers.io() rather than the old reference, otherwise it would contradict the code. Beyond this file, ShopErrorPresenter, SystemMessagePresenter, SystemMessagePresenter2, OfficialCommunicationPresenter, MorePresenter, PreferentialActivitiesPresenter and the Store* presenters get the same treatment. I should search the project for any remaining uses of g.a.h0.a_2.b() or g.a.y.c.a_2.a() so none are missed.

One edge case is subscription lifetime. onSubscribe is not changed here, so whether disposables are tracked stays as it is now. Moving to the I/O pool does not add cancellation or leak handling, and this change should not claim it does. Another is ordering: Schedulers.io() can run concurrent requests on different threads. That matters only if the old scheduler happened to run them one at a time, which is one more reason to confirm what it was.

A test should pin down the threading contract. With RxJavaPlugins overriding the I/O scheduler handler and RxAndroidPlugins overriding the main thread with a test scheduler, calling a load method against a fake repository should subscribe on the overridden I/O scheduler. The matching view method should fire only after the main-thread scheduler is triggered. A failing repository Observable should call showFailed with the exception's toString().